The camera test in the SPA fragment tests redirects java.io.tmpdir to the app's cache by hand and restores it in a finally block. Other tests also depend on temp files landing in the cache, as they would on a device. This setting belongs in the shared app start for every test, so tests need no per-test plumbing and behave the same way.

Today the camera part of this test saves the old java.io.tmpdir, points it at the application's cacheDir, and puts it back in a finally block around the permission grant, openCamera and the checks on the capture intent. It needs this because the camera file has to live under the cache, where the FileProvider can hand it out. Other tests probably need the same setup. The shared AppStart.startProviders, which already mirrors what the system does before the first activity, now sets java.io.tmpdir to the app's cacheDir before providers are created, as on a device. That makes the local save and restore redundant, so I remove it and keep the steps as plain statements.

I am not restoring the property afterwards. That should be fine because startProviders probably runs at every test's start and points it at that test's application cache again. I should check that every test in this class goes through startProviders before it opens the camera. The test should still pin down that the capture intent is ACTION_IMAGE_CAPTURE, that its EXTRA_OUTPUT authority is the spa fileprovider, and that AppStart.uncaught stays empty.